The image-picking screens (the activity and fragment base classes that let users choose a photo from the gallery or camera) and the staff mobile-key list no longer build against the updated shared base activity and fragment. Those base classes now expose the storage permission, location permission, foreground-location check, null inflate parent and loading progress dialog as Kotlin properties rather than getter methods. The permission-result override is also rejected because its parameter type no longer matches. The code needs to compile again, with no change to how permissions are requested, how dialogs are shown or how images are compressed.

In the image compressor activity, `showDialogSourceImage` inflates `dialog_choose_avatar` with `getNullParent()`. `galleryImage` and `takePicture` build their permission arrays from `getStoragePermission()` and check it with `ContextCompat.checkSelfPermission`, requesting with codes 3 and 1. `compressImages` takes its dialog from `getLoadingProgressDialog()`. The `onRequestPermissionsResult` override declares `permissions: Array<out String>`. Once these helpers become Kotlin properties on the base classes, every method-call site stops resolving. The `Array<out String>` override no longer matches what it overrides, probably because the supertype now declares `Array<String>`. That needs confirming against the base activity and the AndroidX version in use.

The fix is to read each helper through property access (`nullParent`, `storagePermission`, `loadingProgressDialog`, `locationPermission`, `isForegroundLocationPermissionGranted`) and to change the override to `Array<String>`. I could add thin `getX()` wrapper functions to the base classes so callers stay as they are. That would keep two spellings of the same thing, though, and Kotlin may reject a function whose JVM name clashes with a property getter. Moving every caller is cleaner. The same edit applies to the select-activity, select-fragment and fragment image pickers and to `StaffMkaListActivity`. In `StaffMkaListActivity` the foreground-location check loses its parentheses and a comment names `locationPermission`. Other callers across the project still need a search.

One spot needs care. In the fragment picker's `takePicture`, a local val is already named `storagePermission`, and its initializer now reads `storagePermission`. As I understand Kotlin scoping, that reference resolves to the outer property, but the local shadows it and the compiler will probably warn. Renaming the local would remove the doubt. The permission order in each array stays the same, camera before storage, so the `grantResults` indices the result handlers read are unchanged. The request codes 3 and 1 also stay aligned with the `when` branches.

Testing is mostly a clean compile of all affected modules. Beyond that, I would check that the gallery and camera flows still request the same permissions with the same codes. After a grant, the gallery or camera should open as before. The compression progress dialog should still show and stay non-cancelable on outside touch.